When a second login-confirmation push arrives while the confirmation screen is already open, the screen keeps showing the first request's account and details, and confirming answers the old request. The newest request should replace the one shown and get its own full countdown.

Right now handleIntent reads the message extra into a local variable and only logs it. The fields the rest of the activity works from stay as they were when the screen first opened: message, arrayMessage, the account and detail text views, and the countdown time. So a newer request delivered through onNewIntent never reaches the screen, and confirming still answers the first code. I'll assign the member message, re-split it on "|", refresh mLoginAccount and mConfirmPasswor from indices 1 and 3, and reset time to 30. That way the existing confirm path picks up the new code without any other change. Those indices probably match how the first intent is parsed, but I still need to check that.

The countdown thread is the other half. The stop path only sets thread to null, which leaves a running thread behind. I'll interrupt it first so an old countdown can't keep ticking or expire the new request. The loop probably has to treat an interrupt as a reason to stop, and that needs a look. A test should push two requests, deliver the second through newIntent, and check that the second account and text are shown, that confirm answers the second code, and that the first code is left unanswered.